The abstract IntentFactory and its default implementation are hard to use correctly. Most parameters are called first, second, third and so on, value, or list. The method createPackIntent actually opens the premium subscription screen, not a pack. Callers in PackActivity and SubscribeAdProvider have to read the implementation to know what to pass, and it is easy to pass UTM values in the wrong order. The factory's methods and parameters should say what they mean. Behaviour must stay the same.

Today IntentFactory declares createPackIntent(context, skuId). In DefaultIntentFactory that method returns SubscribeActivity.createIntent, and its doc comment calls it the premium subscription screen. Callers use it for the premium sku and the subscribe dialog. The share and store methods take six strings named first to sixth. buildShareUrl builds its values array from second to sixth against the keys utm_source, utm_medium, utm_term, utm_content and utm_campaign. So first is the package name and the others are those utm fields in that order. createViewIntent parses its string as a Uri, so that string is a url. createPurchaseRequest hands its list to GooglePlayShopIAPInterface as skus.

I will rename createPackIntent to createSubscribeIntent, because it is the one method whose name misleads. For the others I only rename parameters: packageName, utmSource, utmMedium, utmTerm, utmContent, utmCampaign, plus url and skus. A parameter object for the utm fields would be tidier, but it would change every signature and every call site. Names alone fix the confusion at no risk. createStoreLink keeps its body and just forwards the renamed arguments.

Renaming an abstract method breaks every subclass and caller. DefaultIntentFactory's override and its internal call in createPurchaseIntent must change. So must the two call sites in PackActivity and the two in SubscribeAdProvider. Other IntentFactory subclasses may exist and still need a look. Nothing should change in behaviour. A test should check that createSubscribeIntent still targets SubscribeActivity. It should also check that buildShareUrl still maps each argument to the same utm key in the same order.